When the server sends back the default CDP coordinates, the holder skips saving them. If an account already has a non-default CDP stored, that stale point stays in place, and navigation keeps using an outdated CDP. A reset to the default location should be saved whenever the stored value for the current account is not already the default. That way the stored CDP matches what the server last reported.

Today, when `cdpPoint` is non-null, the write of lng, lat and dir under keys prefixed with `AppUserManager.getInstance().getCurrAccountId()` happens only if the incoming lng or lat differs, as a case-insensitive string, from `DEFAULT_CDP_LNG`/`DEFAULT_CDP_LAT`. The aim is probably to avoid overwriting a real stored value with placeholder defaults. The side effect is that a deliberate reset to defaults is never persisted, so an earlier non-default point survives. I'm keeping the skip, but narrowing it to the case where the incoming point is default and the stored lng and lat for this account are also default. Those are read through `manager.getString` with the defaults as fallback, so an account with nothing stored counts as default and still skips. Dropping the skip entirely would also work. The condition guards something, though, so I'd rather keep the no-op case.

The comparison stays purely textual, so "116.45496" vs "116.454960" still counts as different, and the comment should say the stored values now matter too. A test should cover these cases: defaults arriving over stored non-defaults get written; defaults over empty or default storage are not written; and non-default input is always written.